The helper that every calendar calculation uses to find the day's rise and set bounds has "moon" in its name. Every caller uses its result as sunrise and sunset: the weekly exporter's Sunday sunrise, the lunar new-year arc, the tithi sunrise times, and the test calendar screen. The name misleads anyone reading or extending this code into thinking moonrise is involved. The helper and all its call sites should say sun, so the code reads as what it computes. Results must stay exactly the same.

In this exporter, the Sunday arc bounds come from CalendarUtils.computeMoonData. It is called first at sundaySunrise, then at +1, -1, +3 and -3 days while rise is -1, and the end has its own separate retry. The same helper drives LunarCalendar's new-year arc, SunTimes' tithi calculation and TestActivityCalendar. In each place the result feeds values called sunrise, startArcTime or "a", next to comments about sunrise, and one caller even stores it in a variable named SunMoon. So the helper probably returns solar rise and set, and the "Moon" in its name is simply wrong. This is a naming problem, not a behaviour problem.

I rename it to computeSunData and update every caller to match. In this file that means the first call, the four rise retries, and the calls in the end-retry block. I also correct the comment that says "moon data is retried" so it matches. In LunarCalendar the local moonData becomes sunData, including the comment about replacing it during the end search. I keep the retry offsets, their order and the -1 sentinel checks exactly as they are, so the rename cannot alter any computed time. A thin wrapper or deprecated alias under the old name would keep the misleading name alive, and nothing outside the project seems to need it. A clean rename is better, and the compiler will flag any caller I miss.

The definition in CalendarUtils has to change with the callers. I still need to check its body and doc comments for moon wording, and search the remaining files for any other reference to the old name. For a test, I would pin down that for a fixed Julian day and coordinates, including a high-latitude case where the day-offset fallbacks kick in, the exporter, LunarCalendar and SunTimes produce the same rise and set values as before the rename.